AdCacheManager is imported from a different package in almost every file that uses it (stats, qc, biz, ads, helper, tracking and others). It should come from one shared location so callers agree. MedicalChannelTagFragment's loading-dialog helper should also be usable by subclasses instead of being private.

MedicalChannelTagFragment imports AdCacheManager from stats. Other screens pull the same class name from qc, biz, ads, helper, tracking, localbiz, venues, detailui and analytics. That scattering makes it unclear which one is meant and risks callers touching different caches. I'm consolidating on a single common.AdCacheManager and repointing each import to it. That is better than keeping per-package copies or picking one of the odd existing packages as canonical. The repointed call sites still need checking to confirm they use the same API. Any leftover imports of the old packages in files I haven't touched also still need a look, or the build breaks.

In the same file, showLoadingDialog is private. It builds the LoadingDialog once and reuses it, and its text is cleared on dismiss. I'm widening it to protected so subclasses can show the same dialog without copying that lazy-build logic. The behaviour stays the same. A check should confirm the project compiles and that the dialog is still created only once across repeated calls.